Several fields in the MIDlet class and the menu model have vague or misleading names. Examples are screen, primaryButton and colorMap, the last of which actually holds animation tables. Readers misjudge what these fields hold. The names should say what each field is, and every caller, including the UI tests, should keep compiling and behave exactly as before.

The MIDlet class stores its LoadingScreen in a field called screen. That reads like a generic display reference, and it is easy to confuse with the Screen class or with GameMidlet's current screen. Other names are off in the same way. primaryButton and secondaryButton actually hold the Help and Main Menu commands, backgroundImage holds a splash image, and paused and stage hide feed and panel state. In this test, model.colorMap is filled with a StringTable of image paths and durations, which is clearly an animation table and not a color map. I'm renaming the MIDlet fields to loadingScreen, helpCommand, mainMenuCommand, splashImage and so on, and renaming the model field to animations. BaseForm.skin becomes gameView.

This is a straight rename with no behavior change. In this file that means the two PageScreen constructions now pass MIDlet.instance.loadingScreen, and the "anim" entry goes into model.animations. The other tests need the same edits: FeedTest, PhoneLinksTest, and PageEngineTest for gameView and the command fields. The MenuModel and production code that read these fields also need updating, which the compiler will catch. The existing tests should pass unchanged; no new assertion is needed.